The settings use-case implementation imports types through opaque package names such as B8, G6, O7, y8 and z6. This hides which RxJava types and app providers it depends on. It should import them by their real, readable packages, the same way the neighbouring use cases and repositories do, so it is easier to read and keeps compiling consistently.

Today this file pulls Consumer and Function from B8, DateHelper from F6, the feature, resource and threading providers from G6, Result from O7, Single from y8 and SettingsUseCase from z6. From the names alone you can't tell that Consumer, Function and Single are the RxJava 3 types. Other files in the codebase are moving the same classes to io.reactivex.rxjava3 packages and readable app packages: provider, threading, result and settingsusecase. The presenter that consumes SettingsUseCase is moving its import from settings to settingsusecase. So this file has to point at the same locations or it probably won't resolve.

I'm only changing imports. The class body keeps the same simple names, so nothing else here needs touching. I still need to check that app.util.date.DateHelper exists with the same API. A successful compile of this module, plus the existing settings tests, should confirm the lookups behave exactly as before.